Key sizes are hard-coded as bare numbers where keys are made: the 2048-bit RSA key pair generated for a subscriber, and the 256-bit AES key derived from a password in CryptoUtils2. The sizes should be defined once in the shared crypto utilities, so every place that builds a key agrees and a future change is made in one spot. Key lengths stay as they are.

Right now SubscriberBO builds its RSA key pair with a RSAKeyGenParameterSpec whose size is the literal 2048. The public exponent, by contrast, already comes from CryptoUtils.RSAPublicExp. CryptoUtils2 has the same kind of literal in createCipher: it passes 256 as the key length to PBEKeySpec. Because the numbers are scattered, one call site can drift from the others without anyone noticing. So I am adding RSA_KEY_SIZE and AES_KEY_SIZE to CryptoUtils, next to RSAPublicExp, and using them at both sites. A config setting would be the other option, but it would let keys already stored end up with mismatched sizes. The constants must stay 2048 and 256, or existing subscriber keys and data encrypted before the change could stop working together. The iteration count of 512 stays as it is. Other files that create keys probably need the same treatment, and I still need to check them.

While I am in SubscriberBO I am also dropping the redundant (ContactMethodBO) casts on the typed iterators. Both iterators are declared Iterator<ContactMethodBO>, so next() already returns the right type and behaviour does not change. A test should check that a generated key pair has a 2048-bit modulus, and that a CryptoUtils2 encrypt/decrypt round trip still works with data encrypted before the change.